With two games running, the 平台推荐 page shows a plan list for each. If I pick a plan for one game, then a plan for the other, then go back to the first plan, the first plan is not selected again. The current keyboard stays on the second plan, and the first plan's row is not highlighted. Choosing a plan should always make it the selected keyboard and mark its row, no matter what was chosen in the other lists in between.

In PlanAdapter, setActivateItem only acts when the clicked item differs from activateItem. activateItem is a per-adapter cache of the last item that this adapter activated. When the guard passes, it sets StreamManager's currentSelectKeyboard and rebinds every row. The selection, though, is shared: several plan lists change currentSelectKeyboard. So after 射击键盘 in one list, then MOBA 键盘 in another, the first adapter still remembers 射击键盘. Clicking it again fails the guard, and nothing happens. The shared selection keeps MOBA 键盘, and the row that should be activated stays drawn as inactive.

The fix is to test the click against the shared selection (currentSelected) rather than the local cache, since that is what decides whether anything changes. I still need to check that currentSelected reads StreamManager's currentSelectKeyboard. I will keep activateItem and keep updating it, because other code in the adapter may still read it. Clicking the item that really is selected still does nothing further, so the original goal of skipping a needless full redraw holds. The full refresh stays, because both the old row and the new row must recompute their state. Another option is to have every adapter clear its cache whenever any list changes the selection, but that means adapters notifying each other, which is clumsier than reading the one shared value.

The test opens a stream and injects a running_games message for two game ids. It opens the plan page, waits for both 射击键盘 and MOBA 键盘, and taps them in the order first, second, first. Each tap is followed by a tap that closes whatever it opens. It then asserts two things: the currentSelectKeyboard name is 射击键盘, and the parent view of that row is activated. Together these cover both the shared state and the drawn row.